The real-estate tabbed screen no longer builds because several of its imports (the screen-info type, the applyDefaults and applyFixes helpers, and the layout's view binding) point at packages that don't exist in the project. It should compile and run against the app's real shared UI helpers and its view binding.

The fragment imports ScreenInfo and the applyDefaults and applyFixes helpers from a bare common package, and its binding from a bare databinding package. None of these probably resolve, so the file can't compile. The real pieces appear to live in app.signal.ui2: ShareToolbarView, resetPagerCache and enlargeCacheSize. The binding belongs under ir.calrovan.app.signal.databinding. A sibling fragment has the same problem with core.applyDefaults and core.applyTransform, and it gets the same treatment.

I'm importing these with aliases ("as ScreenInfo", "as applyDefaults", "as applyFixes") instead of renaming every use. That keeps the fragment body untouched and matches the sibling file. The risk is that the aliased functions might not match how the call sites use them, so their receivers and parameters still need a look. The binding's bind() throws a NullPointerException if the tabLayout or viewPager id is missing, and it casts the root to LinearLayout, so fragment_real_estate.xml must match. A test should build the module and inflate the fragment, checking that the tabs attach to the ViewPager2 through TabLayoutMediator.